The push registration service still imports OmoteLog from its old package and calls onRegistered on PushInternal. Both have moved or been renamed elsewhere in the SDK, so the service no longer compiles. It needs to build again and keep passing the token and country after a successful registration.

The service runs on the IntentService worker thread. It asks InstanceID for a GCM token using the sender ID from ConfigModel, passes the application context, token and country to PushInternal, and then logs the token and its length. If getToken throws IOException, the catch block only logs the error. Two references are now stale. OmoteLog lives under the core subpackage, and PushInternal's method for reporting the registration is probably now named sendUidAndToken. The new name suggests it sends a UID together with the token, but its signature still takes the context, token and country.

I will only point the import at the new package and call the new method name with the same arguments. The IOException path stays as it is, and nothing reaches PushInternal when getToken fails. I should check the whole module for any other leftover imports of the old OmoteLog path or calls to onRegistered. A test should verify that a successful getToken leads to exactly one sendUidAndToken call with the token and country, and that an IOException leads to no call.